The third-party game web view screen can crash after it is closed. A message handled after the screen is gone can still try to load a URL into a WebView that was already destroyed. The WebView is also not reliably released when the activity is destroyed. The screen should clean up fully on exit and ignore late load requests. The sports ID should also default to an obvious "unset" value rather than 0.

At present, onDestroy only clears FLAG_KEEP_SCREEN_ON and never releases the WebView. The existing close() method calls removeAllViews() and destroy() on mWebView when it is non-null. However, it leaves the field pointing at the destroyed instance, so the null check cannot tell a live view from a dead one. Elsewhere, the handler that parses a JSON "Url" calls activity.mWebView.loadUrl(url) as soon as the string is non-empty. If that message arrives after teardown, it touches a destroyed WebView, or a null one if the view never got set up.

I will call close() from onDestroy and null out mWebView inside close(). That makes close() idempotent, which matters because it is probably also called from other exit paths. I will also make the handler skip loading when mWebView is null. I prefer this to removing pending messages: the handler already holds an activity reference, and a null guard covers every path. I am also giving mSportsID a default of -1, so that 0 is not taken for a real sport when the extra is missing. Any code that reads mSportsID still needs a check that it handles -1.

A test should destroy the activity, then deliver a Url message, and confirm there is no crash and no load. Calling close() twice should also be harmless.